Several parameter and local names in the billing module and the logging and push helpers are unclear or misleading. In the purchase flow, "skuTypeFinal" is passed through several methods and the public purchase callback interface. Predicate arguments are called "checkSkuItem". Other names include "s", "vv", "throwableCallback" and "somePendingLogs". The SKU-details handler also takes a raw List where the rest of the flow uses SkuDetails. I want these renamed to say what they hold and the raw type tightened, so the code is easier to read and compiles cleanly. Runtime behaviour must stay exactly the same.

The purchase path works like this. The method that starts a purchase takes an optional skuType. If it is null, it falls back to BillingClient.SkuType.INAPP and stores the result in a final local called skuTypeFinal. That name then spreads everywhere. It is passed to onSkuDetailsQueried, then to launchPurchaseFlow, and then to PurchaseFlowState.forPurchase, where it is finally assigned to a field called skuType. It even appears as a parameter name on the public PurchaseCallback.onPurchaseResult. The "Final" suffix only says why the local exists, which is capture by the anonymous SkuDetailsResponseListener. It says nothing about the value, and in every later method it is plainly just the SKU type.

Only the local inside the query method needs a name other than skuType, because the method's own parameter already uses skuType. There I will call it resolvedSkuType. That says what it is: the caller's value with the in-app default applied. It stays final so the anonymous listener can still capture it. In onSkuDetailsQueried, launchPurchaseFlow, forPurchase and the callback interface, the parameter becomes plain skuType. In forPurchase, the line flowState.skuType = skuType stays clear because the field is qualified. Renaming a parameter on an interface method does not change its signature, so implementers of PurchaseCallback do not need to change. Their own parameter names are independent.

onSkuDetailsQueried currently declares its details as a raw List and hands it to launchPurchaseFlow, which expects List<SkuDetails>. That is an unchecked conversion. The listener already receives List<SkuDetails>, so declaring the parameter as List<SkuDetails> costs nothing and removes the warning. The null check and the size check in launchPurchaseFlow are untouched. A null or empty list still launches nothing, leaves pendingPurchase alone and only logs a debug line.

The two CollectionUtils.find predicates name their argument checkSkuItem, although it is a Purchase. Renaming it to purchase matches the type. I still need to check whether the enclosing method has a local named purchase. An anonymous-class parameter may shadow it and still compile, but that would read badly.

The same tidy-up applies in the helpers. In CrashlyticsHelper, the variable vv holds the class name of an entry's value, so it becomes valueType. In MyGcmListenerService, onMessageReceived's first argument s is the message sender, so it becomes from. In RbLogger, the parameter throwableCallback is a DeferredMessageException whose message is set before reporting, so it becomes deferredException in both logErrorWithCallback and logErrorCallback. flushPendingLogs' somePendingLogs becomes logs. The loop variable is log, a PendingLog, so the two names do not clash. I considered leaving the public callback interface alone to keep the change smaller. But having skuTypeFinal in the one place other code reads is the worst spot to keep it.

Since nothing observable should change, the existing tests should pass unchanged. A useful test to pin down behaviour around the renamed local checks two things. First, starting a purchase with a null skuType sends INAPP to querySkuDetailsAsync. Second, when details come back, pendingPurchase records INAPP as its skuType. Another test should confirm that an empty details list leaves pendingPurchase unchanged. A clean compile without an unchecked warning from onSkuDetailsQueried shows the generic fix took effect.